Tapping Register or Login from the slide-out menu's prompts, or from the guest register path, does not open a usable screen. The menu tries to launch the login fragment as if it were an activity, which an activity launch cannot start. Register should open the app's upgrade/register activity. Login should open the navigation drawer host in a way that brings up the login screen. Guests and members who are asked to sign in or register need these prompts to take them somewhere real.

Right now every "Register" and "Login" branch in SlideMethods builds an Intent whose target is LoginFragment.class and hands it to mContx.startActivity. That covers both dialog OnClickListeners that put userType "Register" and, in registerfunction, the Guest branch and the dialog branch that put userType "Login". A fragment is not an activity, so these launches cannot work. The userType extra is set, but it never reaches anything that could read it.

For the two Register prompts I will point the Intent at activity_jc_upgrade_register, which is an activity, and keep the userType "Register" extra. The login fragment has to live inside a host activity, and NavDrawerActivity is the host already imported here. So the two Login launches will target NavDrawerActivity, keep userType "Login", and add a "FoodDetailActivity" extra. That extra probably tells the drawer to show the login fragment instead of its default content. I still need to check how NavDrawerActivity reads these extras. The rest of each branch stays as it is: the flags and comments about NEW_TASK and CLEAR_TOP in the dialog path, and the code after the Guest launch that closes the calling screen. I also need to check whether the LoginFragment import is still used once these targets change.

A Robolectric test of the slide-out menu should pin the next-started activity in each case. Accepting a Register prompt should start activity_jc_upgrade_register with userType "Register". The Guest path of registerfunction and the Login dialog should start NavDrawerActivity with userType "Login" and the "FoodDetailActivity" extra.